The string-building helpers in UrlJoiner have names that don't say what they do, and every caller across the codebase pays for it. One overloaded name means two things: a one-argument form that starts a builder and a five-argument form that mixes numbers and text. Two different names start a builder from a single string. A "formatNumber" does no formatting, and the "ToString" suffixes are applied inconsistently. I want each helper to have one clear name that describes its behaviour, used the same way at every call site, with every generated key and message unchanged.

In this parser, each JSON lookup key is assembled from short string constants. Four of the lookups finish the key with `UrlJoiner.appendFourToString`: the first int, the fifth int, the fourth double, and the analytics section key passed to `rootJson.get`. That helper takes a builder and four more pieces and hands back a String, which then goes straight into `extendedObject.get` or `rootJson.get`, or into a further `append`. The analytics key starts from `UrlJoiner.builderOf(lima)`, and `k.z` and `TextUtil.appendChain` then extend it. None of this logic is wrong. The trouble is that `builderOf` is overloaded with two unrelated shapes. `BlockLog` calls it with an int, text, another int and two more strings to produce "chunk … of …". Meanwhile `newBuilder` seems to do the same job as the single-argument `builderOf`.

I am going to rename rather than wrap. Keeping the old names as aliases would leave the ambiguity in place, and these helpers are only called from inside the project, so I can update every caller together. The single-argument starter gets one name, shared by what used to be `newBuilder` and the one-argument `builderOf`. The two-argument starter, the mixed five-argument form, the append-four-and-return-String form, the long-plus-string form behind the "XXX" replacement in `DisplayUtils`, and the long-plus-char form used in `CallLogEntry2.toString` each get their own name. The plain two-piece append used by `LookupResultParser` returns a String today, and it keeps that return. Before I give `newBuilder` and the one-argument `builderOf` a single name, I still need to check that their bodies really are identical. If one of them pre-sizes the builder differently or appends something extra, merging them would quietly change output.

In this file the work is mechanical. Every call keeps its receiver, its arguments in the same order, and the surrounding null checks, such as `firstIntElement != null ? … : null`, so fields stay null exactly as before when a section or member is missing. One thing I want to confirm is that the new append-four name still returns a String and not the builder. At the fourth-double site its result is passed to `append` and then `.toString()` is called. A builder would still compile there, but at the `get` sites a type change would either fail to compile or change which overload is picked. Keeping the return type identical avoids both.

Other callers need the same treatment. These include `ConfigJsonParser`, `BlockingDAO_Impl`, `BlockLog`, `LookupResultParser`, `CallLogEntry2` and `DisplayUtils`, plus any further files that still use the old names. Afterwards a project-wide search for the old identifiers should come back empty, and the build will catch any I miss.

Tests should pin down behaviour, not names. For each renamed helper, a test should check that the same inputs produce the same string as before. The mixed form needs particular care because it interleaves numbers and text. For this parser, I would feed a JSON fixture that contains the extended section and the analytics section and assert that every parsed field matches. A second fixture with the analytics section missing should confirm that the AnalyticsData fields stay null. If a key is spelled differently by even one piece, the lookup silently returns null, so these fixtures are what would catch a misordered argument.